In the pending-check list, a row whose amount is missing or empty crashes the list when it binds, because the amount is always parsed as a number. Such rows should show "无" instead, while numeric amounts keep their current "12.0 立方" style of display.

In the adapter's bind code, `bean.getAmount()` goes straight into `Float.parseFloat` and gets " 立方" appended. A null string or an empty one makes that throw, so one record with no amount is enough to take down the whole pending-check screen. The current comment even says as much: null or non-numeric text throws. Empty amounts are probably a normal case for items that are not yet complete, so the fix is to treat them as "nothing to show" rather than as bad data.

I'll check for an empty amount with `StringUtils.isEmpty` and show "无" in that case. I assume this covers both null and "" and still need to confirm that in the helper. Otherwise the amount parses as before. I'm deliberately not catching `NumberFormatException` in general, because that would quietly hide text that really is malformed. Non-numeric strings will still throw, and I'll update the comment to say so. A test should check three cases: null gives "无", "" gives "无", and "12" gives "12.0 立方".